In SplashScreenActivity, the handlers that process the token response and the later server response name their Message parameter `json`. The name suggests the parameter is a JSON payload, when it is really a Message wrapping a response string. This misleads anyone reading or changing the handlers. The parameter should carry a name that matches what it is.

In HandlerGetTokenResponse and the handler below it, handleMessage takes a Message called `json`. It passes that Message to super.handleMessage and casts its obj field to a String, stored in jsonResponse or response. The string is the JSON; the Message only carries it. Reading `json.obj` suggests the JSON has an obj field, and that hides where parsing really starts, at new JSONObject(jsonResponse).

I'll rename the parameter to `msg`, the usual name for a Handler callback, in both overrides. I'll update the super call and the obj cast in each to match. This is a pure rename: the parameter type, the cast, and the null check and parsing that follow stay the same, so behaviour does not change. Nothing outside these method bodies refers to a parameter name, so no other files need edits. No new test is needed beyond confirming the class still compiles and existing handler behaviour holds.